The icon pack's parcel creator, like much of the code base, does its null checks through unclear helpers (Ub.f_2.F, Ub.f_2.y) whose intent is hard to read. They should use Kotlin's standard null-check intrinsics, with the same checks and messages, so readers and tooling recognise them.

Right now createFromParcel in PackIdCreator checks the incoming parcel with Ub.f_2.F(parcel, "parcel") and then checks the string from parcel.readString() with Ub.f_2.y(packName) before building a PackId. Judging by where they are called, F is probably a parameter null check and y a plain not-null assertion. The names say nothing, though, and the same pattern turns up in PackId, ViewGroupIterator, TwilightManager and other classes being cleaned up together.

I'll map F to Intrinsics.checkNotNullParameter and y to Intrinsics.checkNotNull, keep the "parcel" message, and import kotlin.jvm.internal.Intrinsics. Dropping the checks or writing hand-rolled Objects.requireNonNull calls would change messages or behaviour. The standard intrinsics are meant to fail the same way, so a null parcel or a null pack name still throws. I still need to look at whether the Ub helpers are used anywhere else before removing them. A test should round-trip a PackId through a Parcel and check that the packName survives and that the two ids compare equal.